In the homework ask screen, the recording hint clears its background by passing the bare number 0 to setBackgroundColor, in two places. A comment is needed to explain what that 0 means. The hint should clear its background through a self-explanatory named colour, so readers understand it at once and the two call sites stay consistent. Behaviour must not change.

In HwAskFragment, the recording callbacks reset the recordingHint TextView to the "move up to cancel" text and call setBackgroundColor(0) to drop whatever background the release-to-cancel hint set. One call site carries a two-line comment explaining that colour 0 is fully transparent. The other has no comment at all. A reader of the second site has to know, or go and check, that 0 means transparent. This is the same magic-number habit that other code in the project has with layout params (-1, -2) and input types (2), which are getting the same cleanup.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, so rendering stays exactly the same. A colour resource would also work, but a resource lookup is more than this needs. I'll shorten the comment to say only why the background is cleared, and apply the same change to onMoveUpToCancelHint. There's no logic to test. At most, a check that the hint's background colour is transparent after the move-up hint would pin this down.